Three faults on the 我的 page need fixing. When a drag on the header is cancelled, for example because the system takes the touch stream, the header stays stuck at a partial height. It should snap back as it does on release. With the header collapsed and the content scrolled down, a drag that brings the content back to its top makes the header jump open instead of following the finger. The header's size limits are also shared across every swipe view, so they can be wrong after a rotation. Finally, the round head picture crashes when given a drawable with no size of its own, such as a plain colour.

Today CustomSwipeView keeps mOrignHight, mMinHight and mNeedDistance in static fields. Its own comment says the last view laid out sets the limits for every instance. In one process that can hold a portrait and a landscape instance, or one test after another, so a view can clamp and snap against another view's header height. I am making the three fields instance fields so init() fills each view's limits from its own header. To pin this down, I am running the existing drag test under a landscape qualifier. The header there probably has a different size, and the test reads `expanded` from the live layout params, so any leaked limit would show up as a wrong height.

The touch handling has two gaps. First, the switch in dispatchTouchEvent handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture leaves the header wherever the last MOVE put it, and no snap animation runs. I am letting ACTION_CANCEL fall through into the ACTION_UP branch. The height is then clamped into mMinHight..mOrignHight and snapped, and the cancel still reaches the children. A cancel is a gesture that ended, so ending it like a release is simpler than adding a separate path that would have to restore the height on its own.

Second, when the header is collapsed and nestedScrollView can still scroll up, every event goes straight to super and returns early, so mLastY keeps the value from the previous drag. Once the content reaches its top during that same gesture, the next MOVE computes its offset from that stale y and the header jumps by a large amount. I could reset mLastY on ACTION_DOWN only, but the content reaches its top in the middle of a gesture, not at its start. So I am having the early-return branch record ev.getY() on every event. Reopening then starts from where the finger actually is.

CustomHeadPictureView has its own bug. For a non-BitmapDrawable it calls Bitmap.createBitmap with the intrinsic width and height. A ColorDrawable reports -1 for both, and createBitmap rejects non-positive sizes, so the view crashes. It also uses RGB_565, which turns transparent areas opaque. I am falling back to mViewSize when an intrinsic dimension is not positive, and I am switching to ARGB_8888.

The tests in MyPageTest need to pin down each of these. For the cancel case, a DOWN at 300, a MOVE to 280 and then a CANCEL should leave the header at expanded − 20. After idling the looper for 500 ms it should be back at expanded. The existing fast upward drag that collapses to dip2px(70) stays as it is, and I am keeping that value in `collapsed` for the next step. For the stale-y case, I scroll the content to 30 and assert it can still scroll up. Then I send a DOWN at 400 while it is scrolled, scroll it back to 0 and send a MOVE to 410. The header should be exactly collapsed + 10, not jump by the distance from where the previous drag ended.

For the head picture, I am building a CustomHeadPictureView on a started MainActivity and giving it a red ColorDrawable. I measure and lay it out at exactly 100×100 and draw it into an ARGB_8888 bitmap. The test asserts that the centre pixel is red, which covers both the old crash and the size fallback. I am adding the imports this needs: Canvas, Color, ColorDrawable, NestedScrollView, CustomHeadPictureView and Config.